In this level, and in the others built the same way, every object gets a random centre. Nothing stops the player from starting on a mine, a ghost or a zombie, so a level can end in death on its first tick. The player should always start clear of mines and enemies. A few other rough edges should also go. A dead player touching the trapdoor with enough keys can still advance. Pressing L more than once after death can start more than one new LEVEL_1. The pending death-screen timer may keep the program running after it should stop.

Right now the constructor draws both coordinates of every centre independently from 11..109, and the doc comment admits this. The player is placed and activated with no check, so an overlap with a mine or an enemy kills it at once. Only the player's start matters for an instant death, so I redraw just the player rather than keeping every object apart. After macheAktiv, I loop over minen and also test geist1, geist2 and zombie. On any contact I draw a new centre from the same 11..109 range and set i to -1 so the whole scan starts again. The enemies are tested on each mine pass, so they are covered as long as minen is not empty. I still need to confirm that the ghosts and zombie already exist and sit at their final spots before this point. Otherwise the check either throws or tests the wrong place. The key and trapdoor stay free to overlap, and that is harmless. The doc comment has to change to say only the player is redrawn.

The trapdoor check in the ticker tests only contact and key count. A player who has died but is still touching the trapdoor could therefore trigger the next level, so I add !tod to it. The L handler creates LEVEL_1 whenever tod is true and never clears it, so repeated presses stack levels. Resetting tod first fixes that. The death Timer T2 is a non-daemon thread, so I make it a daemon, because it probably should not keep the JVM alive.

The same edits go into the sibling levels, each with its own range and enemy names. Tests should check that the player never starts touching a mine or enemy, that a second L press after death does nothing, and that the trapdoor is ignored after death.